Screens that show how far a participant is in a race have no shared way to get that participant's progress, either now or at a chosen moment. Each one has to work it out by itself. Callers need one place to ask for a participant's progress at a given time, defaulting to now, so they all show the same thing.

The Participant data class holds the server data and offers small helpers such as fullName, the initials built from it, teamName and currentLocation. Nothing on it describes progress at a point in time. I want a member that returns a progress object for a given ZonedDateTime, with null meaning now. I'm putting the logic in a separate ParticipantProgressInfo class in a progress package instead of piling more methods onto Participant. That keeps the data class close to what the server sends and the participant table stores, and lets the formatting members grow one caller at a time.

For now the class only holds the participant and the time. It leaves the null time unresolved instead of capturing now at construction, so when "now" gets read is up to the members added later. Participant lives in the event_core model package, so the new class imports it. Callers elsewhere probably need updating to use progressInfo. A test should check that progressInfo passes through this participant and the given time, and keeps null when no time is given.